The composable singleton holders for the Favorites and Search screens expose members with opaque names like `lambda-1` and `lambda-2`, and the Search holder has a `$` in its name. Callers and tests can't tell which lambda draws what. The members should have descriptive names so the code reads clearly.

Today the Favorites test in OrphansTest builds a four-column TvLazyVerticalGrid. It calls ComposableSingletonsFavoritesScreen.`lambda-1` for one header item and `lambda-2` for two grid items, then asserts the "Movies" text exists. SearchScreen calls a similar pair on `ComposableSingletons$SearchScreenKt`. These numbered, backticked names say nothing about their role. The first draws the grid header and the second draws one item. In the Search holder a third lambda wraps SearchScreen itself. I'm renaming them to gridHeader and gridItem, the Search object to ComposableSingletonsSearchScreen, and `lambda-3` to searchScreen.

The composableLambdaInstance keys and function types stay the same, so composition behaviour should not change. This is a rename only. The work is updating every reference, and some probably live in files I still need to check. In this test only the two call sites change. The existing "Movies" assertion already covers the header still rendering, so it needs no new checks. It should just compile and pass against the new names.